The digit task still builds its voxel cache from the font-hidden spec through `VoxelCache`, while other screens such as the sidebar panel wrap the same spec in the shared profile type. The task should use that same profile wrapper so the spec is handled consistently across the app.

Right now `TorvaVexDigitTask` creates a `FontHiddenSpec`, hands it to a `VoxelCache` from the `geometry` package, and keeps the result in a local named `voxelCache`. After that it goes on to build the painting themes and the `TorvaVexSideView` geometry. Elsewhere, `SidebarPanel` is switching from `ZoomAdapterB` to `FontHiddenProfile` from `app.axis.profile`, and that class also takes the spec in its constructor. I want this task on the same type so there is one way to wrap the spec.

The change itself is small. I swap the import and construct `FontHiddenProfile(voxelBuilder)` in place of `VoxelCache`. I keep the local name `voxelCache` so the rest of the constructor reads the same. Whatever later consumes that local probably expects a `VoxelCache`, so I still need to confirm it accepts the profile type. I should also check whether `VoxelCache` has other users or can go. A test should build the task and confirm it constructs cleanly with the profile-backed cache, and that its rendering output is unchanged.